Every time the feedback form is triggered in Add_Item_Final (and the other screens that offer it), a fresh dialog is stacked on top of any already open. The user then has to dismiss several identical forms. While the form is open, triggering it again should do nothing.

Right now custom_dialog_feed_back creates a new Dialog from the layout pop_up_feed_back_send every time it runs, and nothing remembers a previous one. In Advanced_Settings it is called from the shake listener's onShake whenever feed_back is 1. A shake can probably fire that callback several times in a row, so dialogs pile up. The same pattern likely affects the other activities with this method.

I will keep a reference to the dialog in a feedBackDialog field on each activity. At the start of the method I return early if that dialog is non-null and isShowing(). I prefer this to a boolean flag because a flag would have to be cleared on every dismiss path. isShowing() already becomes false after dismissal, so the form can be reopened later with no extra bookkeeping. I need to update each copy of the method, and the comment in Advanced_Settings' onShake. A test should check that triggering twice yields one visible dialog, and that a second dialog appears after the first is dismissed.